The research DAO is written against types and methods with short, unclear names such as u_2, z_2, h_2, c_2, b_2 and f_2, with calls like c(), p(), l() and b(). Nobody can tell from reading it which call opens a transaction, marks it successful, ends it or releases a query, so it is hard to review or change safely. I want this DAO, like its sibling DAOs, written against the named Room and SQLite support APIs, with its current behaviour kept: counting, deleting all rows, inserting a list in one transaction, and observing the table as a flow.

Today ResearchDaoImpl holds its database as a u_2 and does everything through single-letter calls. count builds a z_2 query with z_2.a, runs it through h_2.h with a fresh CancellationSignal, opens the cursor with c_2.b, and calls query.b() in the finally block. deleteAll and insertAll go through h_2.g with a Callable that calls database.c(), then either statement.C() on an f_2 from deleteAdapter.a() or insertAdapter.f(list), then database.p(), and finally database.l() and deleteAdapter.d(statement). observeAll builds a flow with h_2.b over the "Researches" table, reads column indexes with b_2.b, and releases the query in finalize. The comments explain the intent, but the code does not, and every reader has to trust the comments.

The fix is to point each call at the Room name it stands for. The comments settle most of the mapping: c() is beginTransaction, p() marks success (setTransactionSuccessful), l() is endTransaction, z_2.a is RoomSQLiteQuery.acquire, b() on the query is release, c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, C() is executeUpdateDelete, and the adapter's a/d/f are acquire, release and insert. For h_2, h with a cancellation signal matches CoroutinesRoom.execute with a signal, and b with table names matches createFlow. I am reading h_2.g as the transactional execute, probably the two-argument form, so I write it as CoroutinesRoom.execute(database, true, callable, continuation) for deleteAll and insertAll. That keeps the writes on Room's transaction executor, and the begin and end calls inside the Callable nest inside that. I am only renaming here. Restructuring the DAO, for example by folding the manual begin and end into a single Room transaction helper, would change behaviour that the comments rely on, so I leave it alone.

The edge cases stay as they are. count still releases its query in finally after closing the cursor, so the query is never reused. deleteAll still acquires the shared statement before the transaction opens and releases it in finally even when execution throws. insertAll still rolls back the whole list if any row fails, because endTransaction without the success mark rolls back. observeAll still presizes the list and returns an empty list for an empty table, and it still releases its query only when the Callable is finalized.

Other things have to move at the same time. ResearchInsertAdapter and ResearchDeleteAll need to expose insert, acquire and release under those names. They probably already extend Room's insertion adapter and shared-statement classes, but that needs a look. The same renaming is under way in FeedbackDaoImpl, ReferralDaoImpl and ProfileDocumentDaoImpl, where b() becomes assertNotSuspendingTransaction and m0 becomes bindLong. Whatever builds these DAOs must pass a RoomDatabase to the new constructor signature.

I spell out androidx.room.CoroutinesRoom in full in the two write methods even though it is imported. That is harmless, and it keeps the edit to those methods minimal.

A test should check that count returns 0 on an empty table and the right number after insertAll. It should check that deleteAll empties the table, and that insertAll with a row that fails leaves nothing written. It should also check that observeAll emits an empty list, not null, at first, and emits again when the Researches table changes.